The message bridge still calls the JS core library through its old short accessor names: argument objects, property reads, number and string conversions, and the JSON result builder. The updated library exposes readable names instead, so the bridge and its sibling session bridges no longer line up with it. Every bridge method should read its arguments and build its JSON results through the library's current API, with the same behaviour for scripts. Each send call should resolve with the identifier the script side needs, the message uuid, and image sends should build their message through the config's file-message factory.

Every exported method in HermesMessageBridge takes an argument object of the library's old type, i_2. It reads fields with a(name) and unwraps them with asString().a(), asNumber().b() for ints, asNumber().d() for longs and asBoolean().a(). The three JSON payloads, for send state, upload progress and history pages, go through com.github.midatix.jscore.h_2, chained with a(key, value) and closed with a(). What these short names stand for is unclear from the names alone, and the library now offers JSObject, getProperty, value(), toInt(), toLong() and a JSONBuilder with put(...) and toJSONObject(). The bridges need to move to those names. SessionBridge and SessionInfoBridge need the same move so the package compiles against one consistent API.

The mapping is mostly one to one. a(name) becomes getProperty(name). A string's a() becomes value(), and a boolean's a() becomes value() too. A number's b() becomes toInt() and its d() becomes toLong(), which matches the int and long types of the variables they fill. I keep these exact widths: limit, sessionType, width and height stay int, and duration, lat, lng and msgConsumeInterval stay long. Only the accessor names change; the semantics stay the same. The builder chains keep their keys and value order, so the message/state, message/progress and data/anchor/isEnd objects keep their shape.

The one spot in HermesMessageBridge with no direct replacement is configureListening. It used asArray().d() to get a String[] directly. With the new API I take asArray().toArray() and map each element through asString().value() into a String[]. The null and length guard around it stays. I need to check what asString() does on a non-string element. The old helper may have coerced or skipped such elements, and the stream will fail on one if asString() throws. The lambda and Stream use also needs a look against the module's minimum API level or desugaring setup. Arrays is already imported, because the method uses Arrays.asList.

Beyond the renames, the send methods change what they resolve with. sendText, sendImage, sendAudio, sendVideo and sendLocation resolve the promise with getMessageId() before calling sendMessage. The script side probably matches later send-state and progress events to messages by uuid. Those events carry the whole message serialized as JSON, not a bare id. So each send should resolve with getUuid() instead. sendImage also stops calling createImageMessage and goes through createFileMessage with the same session type, session id, File and null fourth argument. I should confirm that this factory sets the image type the receiving side expects.

I am not making a broader rewrite here, such as new argument parsing helpers or typed argument objects. The methods are independent and the explicit per-field reads are easy to audit against the script contract. Keeping the call shapes identical also keeps each method's behaviour easy to compare before and after. PromiseFactory.createPromiseFromArgument is handed the argument object in startPolling, listenSendState and listenProgress, so its signature must accept the new JSObject type. That file still needs checking along with the other bridges.

A test should drive fetchHistory with a stub object and assert three things: the rejection on an empty sessionId or a non-positive limit, and the resolved keys data, anchor and isEnd. It should also assert that sendText resolves with the created message's uuid, and that configureListening fills sessionIds from a string array and ignores a non-positive interval.